The printing code, and several UI and report classes, are cluttered with casts that do nothing: a value cast to the type it already has, or an int widened by hand just before mixed arithmetic. They make the code harder to read and set off unnecessary-cast warnings. I want them gone with no change to behaviour, so margins, page layout and printed output stay exactly as they are now.

In FilePrinter the margin code casts the int `x` and `y` to double before multiplying by MARGINS, and before dividing by MARGINS and scaling by DATA_MARGINS in setBookPages. That cast is redundant only if MARGINS is a double, because then Java promotes the int on its own. I still need to check the declaration. If MARGINS were an int, dropping the cast would turn `y/MARGINS` into integer division and move the data margins. If it were a float, the arithmetic would drop to float precision and could truncate differently. The same check covers the matching lines in FilePrintable.

I would rather remove the casts than keep them as a safety net, because only the declared type of the constant decides what the expression means. The other classes get the same treatment: String casts on `nextToken` and `getText`, an int cast on `Dimension` width, a boolean cast on `isSelected`, and byte casts on small constants. A test should check that `setImageableArea` receives the same rectangle, and that the rows per page come out the same, for a few PageFormat values in portrait and landscape.